The title-generation helper in SdUtils hardcodes 64 as the maximum document title length. If the document module's title limit ever changes, generated titles could exceed it or be cut shorter than needed. The truncation should follow the document module's defined limit so the two stay consistent.

In SdUtils, the code that builds a new title checks whether newTitleBase plus newTitleSuffix is longer than 64. If it is, it cuts the base to 64 minus the suffix length and keeps the suffix whole. That 64 is a literal, written twice, and it duplicates a limit the document module (com.zenvitec.dm) probably owns. I'll import DmConstants and use MMJDM_MAX_DOCUMENT_TITLE_LENGTH in both the comparison and the substring bound, so the check and the cut can't drift apart. I still need to confirm that constant really equals 64, or behaviour changes.

The existing edge case stays as it is: a suffix longer than the limit would make the substring end index negative. The comments still say "64" and may need updating too. A test should confirm that a base plus suffix exactly at the limit is left untouched, and that one character over cuts the base so the total equals the limit with the suffix intact.